FeedbackViewModel.onEvent and the feedback event classes use com.google.common.util.concurrent.e_2 as their shared base type. Its name is unclear, it lives outside the feedback package, and it also carries unrelated code. The feedback screen needs its own base type for its inputs so the event API is readable and accepts only feedback events.

Right now onEvent takes an e_2 and launches a coroutine for each event, so a pending submit doesn't block later events. ChooseTopicAndNavigate, OnFeedbackChanged, OnFeedbackFormSubmit, OnSuccessNavigate and OnCloseErrorDialog all extend e_2, and DialogMapper stores its event as e_2. Because that class also holds unrelated code, the signature says nothing about which inputs make sense here, and it ties the feedback package to an unrelated package.

I'll add a plain abstract base class in app.feedback and point onEvent, the five event classes and DialogMapper at it. A sealed class would be tempting for exhaustive dispatch, but several subclasses are Java, and Java can't extend a Kotlin sealed class. So the base stays abstract with a no-arg constructor the subclasses' super calls can use. I still need to check the dispatch inside onEvent and any other e_2 users. Tests should confirm that each of the five events, sent through onEvent, still updates uiState as it did before.